The item click and confirm listeners cast every `adapter.getItem(...)` result to the concrete item class, such as `EnterpriseShieldItemVO` or `AllJobItemVo`. This adds noise and hides mismatches until runtime. The adapters should hand back their item type directly so callers can drop the casts.

Right now `EnterpriseShieldItemClickListener` builds the confirmation text by casting `activity.adapter.getItem(i - 1)` to `EnterpriseShieldItemVO` before calling `getName()`. `EnterpriseShieldConfirmListener` casts twice to read both the name and the id. `AllJobItemClickListener` does the same with `AllJobItemVo`. The cause is probably that the adapters' `getItem` returns a plain `Object`. I intend to give those adapters a typed `getItem` return, which is a legal covariant override, and to type the activity's `adapter` field accordingly, since both of these are among the files not shown. Each listener then calls the getter directly, and its entity import becomes unused and can go.

The `i - 1` offset, which is probably there for a header row, stays the same. So does the `position` offset used in the confirm listener. I also keep re-reading the item when confirm is pressed rather than capturing it earlier, so the behaviour does not change. A test should check that the dialog shows the correct name and that `applyShield` receives the matching name and id for a clicked row.